The onboarding screen test only checks that the pager has three pages and that the last tab can be selected before pressing start. It never checks what the pages actually display, so a page with empty or duplicated title or body text would still pass. The test should confirm that each of the three pages shows its own distinct title and text.

Right now the test builds OnBoardingScreen with voice mode off, asserts that the viewPager adapter reports three pages, selects tab 2, idles the main looper, checks that the current item is 2, and clicks start_button. Nothing reads the fragments' content, so if every page reused the same strings, or one page left its sub_title or content empty, the test would not notice. I want coverage of what the user sees, not just the page count.

My plan is to select each tab from 0 to 2 in turn and idle the looper after each. Then I walk every fragment the support fragment manager currently holds and read the text of its sub_title and content TextViews into a set. The pager probably keeps neighbouring pages alive, so the same fragment gets read more than once; a set makes that harmless. I drop the empty string in case a view is blank, then require exactly six distinct values: three titles and three bodies, all different. Because the loop ends on page 2, the existing current-item assertion and the start-button click stay valid as they are.